Every layout node emission in the Compose UI code starts with a bare `eg2.W.getClass()` call. Nobody can tell what that refers to, while the calls right after it use `ComposeUiNode.Companion`. The sequence should name the companion it actually touches, so the layout code reads consistently and is easier to maintain.

In these composables each layout node is emitted the same way. The code reads the compound key hash and the current `CompositionLocalMap`, materializes the modifier through `r8.h`, and then calls `eg2.W.getClass()` before `startReusableNode`. After that it either creates a node from `ComposeUiNode.Companion.getConstructor()` or reuses the existing one. The `getClass()` call only touches an object so that it is initialized. Its result is thrown away. Naming it through `eg2.W` hides what it does, and it breaks the pattern that the constructor lookup a few lines later goes through `ComposeUiNode.Companion`. Referring to `ComposeUiNode.Companion` directly makes the intent plain. It probably keeps behaviour the same, but I should still check that `eg2.W` and `ComposeUiNode.Companion` resolve to the same instance.

I'm keeping the `getClass()` call rather than deleting it, because it may be what triggers companion initialization, and nothing I have confirms that dropping it is harmless. The same line appears in many other composables and should be replaced everywhere, so no one leaves `eg2.W` behind. Once that is done, `eg2` may have no users left. A test should check that these screens still compose and that nodes are both created and reused without errors.